The billing details screen is moving to a Compose address form, and that form has no single place to get its look from: corner radius, field padding, section spacing and fonts. Checkout also cannot tell whether the address form still has required fields left empty. Saving a guest's billing address should also accept a missing address. This keeps address forms consistent and stops checkout from going ahead with an incomplete form.

Right now `ApiData` stores the guest's billing address as JSON under "local_billing_data" and reads it back through `getLocalBillingData`. `storeLocalBillingData` only accepts a non-null `Billing`. The new form and the profile flow often handle a nullable billing, for example `getUserProfileData(context)?.billing`. So I'm making the parameter `Billing?` and letting gson serialize whatever comes in. I still need to check that `read` turns a stored null back into null and does not throw. Nothing in `ApiData` supplies form styling today. The composable wants `cornerRadius`, `fieldTextPadding`, `spaceHeight` and three `FontFamily` values. I'll expose fixed values from `ApiData`, because every screen already reaches for `ApiData.getInstance()`: radius 8, padding 12, spacing 16 (all in dp), and SansSerif for title, subheading and caption. This adds a Compose text import to the network class, which I accept to keep callers simple. The radius getter is named `setRadius`, which is unclear for a getter, but callers will use that name.

`isFormValid` is a plain in-memory var that defaults to true. It lives on the singleton, so whatever form sets it to false must set it back. Otherwise a later checkout inherits a stale false. Callers of the old signature still compile.

Tests should check three things. Storing null and then reading gives null. Storing a billing round-trips it. The defaults stay 8/12/16 with `isFormValid` true.